The test helper that simulates the network going offline is flaky. An HTTP call still running from an earlier step can finish after the connection pool is cleared and put a live connection back, so the "offline" step sometimes still reaches the server. Offline simulation should be reliable.

Right now `offline` finds a closed port and evicts every connection from the OkHttp client's connection pool. It then points `http.proxyPort` at the closed port and runs `step`. The weak spot is ordering. If the dispatcher still has a call running or queued from the previous step, that call can finish after `evictAll` and hand its connection back to the pool. A request made inside `step` may then reuse that pooled connection to the real proxy and never touch the closed port. So the test sees a working network when it should not.

The fix is to wait before evicting until the dispatcher's running and queued call counts both reach zero, checking every 10 ms. The wait is capped at 10 seconds so a hung call cannot stall the suite. If the cap is hit, the flakiness can come back, but the test still finishes.

I am polling the dispatcher rather than cancelling the calls, because cancelling could break assertions the earlier step still depends on.

A good test would fire a request just before `offline`, then check that the request made inside `step` fails.